In the WebViewQuickSo activity, local variables have meaningless names: `b2` for the JavaScript alert dialog builder and `file1` for the temporary OCR image file. Both should get descriptive names so the code is easier to read and maintain. Behavior must stay exactly the same.

In `onJsAlert` the code builds an AlertDialog with the title "提示" and the page's message. It stores the builder in `b2`, then calls `setCancelable(false)`, `create()` and `show()` on it, and returns true. Later, after a switch, a `File` called `file1` points at ocrfile.jpg under /mnt/sdcard/DCIM and is deleted if it exists. Neither name says what the variable holds. I'm renaming them to `builder` and `ocrFile`. Each is a method-local variable, so the rename stays inside one method, and no public API or other class depends on these names.

The same `onJsAlert` pattern with `b2` also appears in another WebViewQuickSo source. I'll rename it there too so the two copies stay consistent. I have to update every use of the old names, or the code won't compile. I'm not touching the hardcoded path or the redundant `create()` call, because behavior should stay identical. A successful build and a quick check that JS alerts still show and the OCR file still gets removed are enough.